In the personal auth info screen, the rule that step five's "完成" button is enabled only while the protocol checkbox is checked gets wired up in two places. One is when the step-five fragment is restored, the other is when it is first created. Each place builds its own identical listener. I want a single definition of this behaviour so the two paths cannot drift apart. Nothing a user sees should change.

Right now `PersonalAuthInfoActivity` creates an anonymous `OnCheckedListener` in two spots. One is the restore path, where an existing `mFragmentStepFive` gets `setActivity(this)` and a protocol listener. The other is the step-switching code that creates `mFragmentStepFive`, sets its arguments, and adds it under the "FragmentStepFive" tag. Both anonymous classes do the same thing: call `setRightEnabled(check)`. Only the second one carries the comment explaining the rule. Duplicated behaviour like this tends to diverge when someone later edits one copy.

I'll make the listener a single final field on the activity. It calls `setRightEnabled(check)` just as the anonymous classes did, and I'll move the explanatory comment onto it as a doc comment. Then both call sites pass that field to `setProtocolListener`. An inner-class field is fine because the listener already captured the activity implicitly. It is initialised at construction time, before either path runs, so it is never null when passed. Behaviour stays identical: the same enable/disable call with the same argument. I could have pulled out a helper method that wires the fragment, but the two paths differ in what they do around the listener (setting arguments, adding the fragment), so sharing just the listener is the smallest unification. A test should check that toggling the protocol checkbox enables and disables the right button both after a fresh step-five creation and after the fragment is restored.